The message codes that the socket layer sends to the screens' handlers have meaningless names such as eventCodeE, eventCodeS, requestCodeI and eventCodeX. Nothing in those names connects them to the server events they carry, like the coin store, the friend play request response, gameStart or the tournament updates. Reading or changing a handler means looking up what each code stands for. The codes should be named after the events they represent, with no change in behaviour.

Every handler branches on msg.what against constants whose names say nothing about their meaning. In this friend-online activity, eventCodeE opens Activity_getcoin, requestCodeI opens Activity_LoginWithAnotherDevice, and eventCodeS handles a status payload. eventCodeH takes opponent data only while UserSession.friendGameActive is set, and eventCodeI is the gameStart branch. In SocketConnection the same constants are assigned under eventName checks such as "TUD3", "TUD2", "TUD", "GIFR" and "ULSR". That dispatch is where the real meanings live. I want each name to match its event: COIN_STORE, R_ERROR, FPRR, UR, GCR, TS, TUD, TUD2, TUD3, GIFR, ULSR, AVATAR_LIST and MY_AVATAR_LIST. Renaming the constants is better than adding comments at each use, because the same codes are compared in several activities, including home and Activity_2hth. One name in the constants class documents every use at once.

This has to be a rename only. The numeric values in RequestCodes stay as they are, so every sender and receiver keeps matching. All references must move together: SocketConnection, home, Activity_2hth, this activity and probably others, or the build fails. The redundant duplicate comparison `msg.what == GCR || msg.what == GCR` in home carries over unchanged. Literal codes like 9989, 1002 and 208 are out of scope. A test should check that each dispatched event still reaches the same handler branch. It should also check that the constants' integer values are the same before and after the rename.